Notch detection reports no notch whenever the device is held in portrait. Separately, the code path meant to hide the navigation keys on older Android versions does not actually hide them. Both should work regardless of orientation and API level, so layouts avoid the cutout and get full-screen space.

The notch fallback computes `ratio` as `point.x / point.y` from `display.getSize`. In portrait, x is the shorter side, so the ratio stays below 1. `ratio > 2.0` is never true, and `notchHeight` ends up 0 on tall devices. The check only works in landscape. I want the ratio to be independent of orientation, so I divide the longer side by the shorter one using `Math.max` and `Math.min`. Swapping the operands would just break landscape instead. A perfectly square display gives 1.0, which is fine. The 44 value and the 2.0 threshold stay as they are.

In the branch for SDK above 11 and below 19, the code passes `View.GONE` to `setSystemUiVisibility`. That is a visibility constant, not a system UI flag, so it doesn't request hiding the navigation bar. The intended flag is `View.SYSTEM_UI_FLAG_HIDE_NAVIGATION`.

A test should check that a portrait size with a long/short ratio above 2.0 yields 44, and that the same size rotated gives the same result.